When the share-video screen is recreated by a configuration change such as rotation, it breaks. The progress dialog is duplicated and loses its retry and cancel behaviour, and the share handler is cleared even though the activity is only being recreated. The screen should survive recreation intact.

Right now onCreate always builds a new MOJiShareVideoProgressDialog, sets its retry and cancel listeners, and shows it under its simple class name. After a configuration change the fragment manager already restores the old dialog with that tag. So we get a second dialog, and the restored one probably has no listeners, because lambdas don't survive recreation. Also, onDestroy sets ShareHandlerFactory.handler to null on every destroy. The recreated activity then probably finds no handler.

My fix is to look up the dialog by tag first and only create and show a new one if none exists. Either way, I attach the listeners to whichever instance I end up with, so the restored dialog gets retry and cancel again. I'll only clear the handler when isChangingConfigurations is false, so a real finish still clears it. A test should rotate while the video is preparing and check three things: there is exactly one dialog, retry calls prepareVideo, and the handler is still set.